Some content files fail to play. When the stored JSON is a scenario object holding the node list, not a bare array of nodes, loading breaks; that failure is not reported properly either. After any load failure the player keeps setting itself up behind the error popup instead of stopping. The permission request can also be fired more than once in a single check. Object-form files should play, failures should end cleanly with the error popup, and permissions should be asked for once.

Right now `loadContentFile` wraps the file lookup and `convertJsonToIContentNodes` in `runCatching` and shows `showPlayErrorPopup { finishAndExit() }` on failure. But the caller keeps going through `initData`, `bindTitle` and the variable setup anyway, so a broken file still drives the rest of initialization. In the non-service branch, `Utils.readJsonFile<List<IContentNode>>` runs inside `lifecycleScope.launch` with no error handling at all. A file whose root is an object, which Gson reports as "Expected BEGIN_ARRAY but was BEGIN_OBJECT", just throws inside the coroutine.

I'll keep a flag that `loadContentFile` clears at entry and sets wherever loading fails, and have the caller return right after `bindTitle` when it is set. In the coroutine I'll catch the error. Only when the message contains that BEGIN_ARRAY/BEGIN_OBJECT text do I retry with `readJsonFile<Scenario>` and pass `scenario.nodes` to `setContentNodes`. Anything else, or a failed retry, sets the flag, logs through `GLog`, and shows the same popup. Retrying on the exact message is narrower than always trying both shapes, so other parse errors are not hidden. The catch is that it depends on Gson's wording. Separately, the permission loop gets a `break` once it has either shown the rationale or called `requestPermissions(100, *permissions)`, since that call already passes the whole array and probably should not be repeated per entry.

The flag set inside the launched coroutine only stops the caller's early return if the coroutine reaches that point before the check runs. That ordering needs a look. Tests should cover an array file, an object-wrapped file playing normally, a malformed file showing the popup without setup continuing, and a single permission request.